When the server refuses a question, for example a blank one, the chat screen never hears back and keeps waiting. Later questions then go unanswered. A refusal should end the wait the way a failed call does: show the network-error message so the next question works.

In submitQuestion the stream callback handles only two kinds of line. Content pieces are appended to sofar and passed to onReplyReceived. A line carrying "id" finishes the reply through onAnswerReceived. Any other line, such as the server's refusal of a blank question, matches neither branch and is dropped. Nothing ever calls onAnswerReceived, so the screen probably stays in its pending state and blocks the next question. The network-failure lambda already ends the wait properly: it shows the toast "网络错误，请稍后重试" and completes the answer with that text and an empty id.

I will pull that lambda into a local value, failed, and add an else branch in the when that calls it. The same value is passed as the error callback, so a refusal and a failed call behave identically. I am not parsing the refusal's own text, because the shape of that line is unknown. One case still needs a look: a refusal arriving after some pieces would replace the partial text with the error message.

Separately, the activity's onAnswerReceived should store the id on the last message, so that a reply just received can be deleted on the server. A test should ask a blank question, wait for the toast, then ask again and see the full reply arrive.